The settings panel's fields have misleading names. The haptic toggle updates fields called `sideButton` and `levelLabel`, sound uses `touchButton` and `scoreLabel`, and the callback is called `hud`. This makes the listeners hard to read and easy to wire wrong. Each field should be named for what it actually controls.

Today `VibrationToggleListener.onPress` works like this. It casts `panel.hud` to `MainMenuSettingsCallback` to reach the settings store and flips the vibration flag. It then sets `panel.sideButton` selected to the inverse of the new state and writes "Haptic Feedback ON" or "Haptic Feedback OFF" into `panel.levelLabel`. The behaviour is correct. The names are wrong: nothing about that button is "side" and nothing about that label is a "level". In `PlayScreen` I'm renaming the panel's fields to `listener`, `vibrationButton`, `vibrationLabel`, `soundButton`, `soundLabel` and so on. This listener has to follow those renames, or it won't compile.

I'm keeping the logic untouched: the same inverted `setSelected`, the same strings, the same click sound through `eventBus`. This is a pure rename. The sound and controls listeners and the main menu's BACK handling need the same updates, and so does any other code that reads the old field names, which I'll still need to check. A test should confirm that toggling vibration flips the stored setting, deselects the vibration button when vibration is on, and shows the matching label text.